The no-disturb list screen uses throwaway one- and two-letter local names: r for the joined repeat digits, and ts and fs for the formatted start and end times. They make the code hard to read next to its comments. I want names that say what each value holds, with behaviour exactly as it is. This matches the same tidy-up in the neighbouring no-disturb and device screens.

In formatRepeat, the repeat list is joined into a string called r. That string is compared against "1111111", "1111100" and "0000000" to pick the everyday, workdays or never text. Otherwise it is split into bits and mapped onto the week names. In bindHolder, the formatted start and end are held in ts and fs and joined with a dash. These names tell a reader nothing. ts in particular reads like "timestamp" when it is really display text. I'll use repeatCode, startText and endText. That matches the bits name already in formatRepeat and the hourText and minuteText naming in the time-set listener. This is purely a local rename. No signature, string resource or output changes, so callers need no edits.

Edge cases stay as they are. A repeat entry like 10 still adds two characters and shifts the later days, as the comment warns. An empty list still gives the documented empty text. I won't fix that here. A test should pin the outputs of formatRepeat for all-ones, the workdays pattern, all-zeros, a mixed list and an empty list. It should also check that the time text still has the "start-end" form.